The result-menu label table in GameCanvas is named offsTab. That name says nothing about what the table holds or where it is used. Anyone reading the menu slide animation has to go back to the comment on the field to learn that it maps each result state and each menu slot to a LABEL_OFFSETS index. The field should have a name that plainly says it holds the result-menu label choices, and the nearby comment should use the same name. The table's contents and the menu behaviour must not change.

The field holds three rows of bytes. Each byte is an index into LABEL_OFFSETS. Row 0 is the normal result, row 1 is time over, and row 2 is a board that was never played. During the slide animation, the code picks a row from timeOver first and then freshBoard. It looks up the entry for prevSelection and the entry for selection in that row. Then it reads LABEL_OFFSETS at that index to get the pixel offset, and at the index plus one to get the label width. Those values drive two drawPixels calls, which move the outgoing label out and the incoming label in. Nothing is wrong with how this works. The name offsTab just hides the table's purpose, and the comment above the field and the one above the row choice are the only places that explain it.

I'm renaming it to resultLabels, which matches the comment's "result menu labels" wording. The other choice would be to pull the repeated lookups, such as resultLabels[row][selection], into local variables. That would shorten the calls, but it is a separate refactor that touches the drawing expressions. I'd rather keep this change a pure rename, so the pixel maths stays byte-for-byte the same. The inline comment that says the rows must stay in this order also names the field, so it needs the new name too. Otherwise it would point at something that no longer exists.

The field is private, so the usages inside GameCanvas should be the only ones. I'll still search the project for offsTab to make sure nothing is left behind. There are no edge cases, because the values, the row order and the indexing do not change. A check only needs to confirm that the result menu still shows the same labels in all three states, and that the slide animation still works in both directions, including the wrap-around case where selection - prevSelection is ±2.